The property and texture callbacks on the Phong material's loader helper inside SXRMaterialPhong take parameters named k, v, v1 through v4. Anyone reading or debugging how loaded values reach the material has to work out what each one means. I'd like these callbacks to read clearly. The key, the scalar value, the four colour channels and the texture should each have a descriptive name. Behaviour must not change: every key should still map to the same material setter with the same arguments in the same order.

Right now the helper that forwards loaded properties to the Phong material has three onProperty/onTexture overrides. One takes a key and a float and sets shininess for "SGShininess". One takes a key and four floats and routes "SGAmbientColor", "SGColor", "SGEmissiveColor" and "SGSpecularColor" to setAmbient, setDiffuse, setEmissive and setSpecular. For emissive, the comment says the fourth value is dropped because only three components are taken. One takes a key and an SXRTexture and routes "SGTexture", "SGEmissiveTexture" and "SGSpecularTexture" to the matching texture setters. The logic is fine. The names k, v and v1–v4 just hide what the arguments are.

I'll rename the parameters to key and value for the scalar, key, r, g, b, a for the colour overload, and key and texture for the texture overload. Using r, g, b, a fits every caller of the four-float overload, since each key it handles is a colour. It also makes the emissive case read naturally, because alpha is the value being discarded. I considered naming them x, y, z, w to stay generic, but none of the handled keys is a vector, so colour names say more. Parameter names don't affect the method signatures Java overrides on, so the @Override annotations still hold and nothing outside this method body needs updating.

This is a pure rename, so the risk is swapping an argument during the edit. I'll check that each setter still receives its arguments in the original order and that setEmissive gets exactly the first three. Existing material-loading tests, if any, should keep passing. A small test could feed each key through the helper and assert the material's resulting ambient, diffuse, emissive, specular and shininess values.